Visibility calls across the fragment's click listeners and loaders pass bare integers (8 and 0), which readers have to decode, and one comment even spells out what the numbers mean. Replace them with Android's named visibility states so the show/hide logic reads clearly, without changing behaviour.

ResetClickListener clears the detail title and web view, hides detailLayout with setVisibility(8), then shows either the news views (navBar, newsList, newsFooter) or serviceList with 0. If featuredServices is non-empty, it also shows headerLayout with 0. The same bare-integer pattern runs through BackToServiceListClickListener, the news and service item listeners, ServiceSourceClickListener and ActivityFragment.loadActivities. In ServiceSourceClickListener, a comment has to explain that 8 is GONE and 0 is VISIBLE. I'll switch every call to View.GONE and View.VISIBLE, whose values are exactly 8 and 0. That makes the change purely cosmetic, and the explanatory comment can go.

I'm not adding a helper or touching the branching, such as the featuredServices null/size check. Doing so would mix behaviour changes into a readability cleanup. View is already imported in these files. I still need to search for any remaining literal 4 (INVISIBLE), 8 or 0 passed to setVisibility in the other files. No new test is needed beyond existing behaviour. A check that reset restores the news or service views exactly as before would pin it down.